In the car series detail list, the guide-price line of each model row is filled from the wrong price field. It should show the model's guide price, both the "即将上市" pre-price text and the normal guide-price text, so users see the right number.

Right now the adapter builds guidePriceStr from modelBean.getPackedPrice() in both branches. When mBeyondTabName equals "即将上市" it formats R.string.pre_price_html, and otherwise it formats R.string.guide_price_html_one. The result goes through Html.fromHtml into mGuidePriceTv. The label says guide price, but the value comes from the packed price. So the fix is to pass modelBean.getWrapGuidePrice() in both places. The tab check, the string resources and the Html rendering stay as they are. I won't add a new field or formatting step, because the bean already exposes a wrapped guide-price getter meant for display.

I still need to look at what getWrapGuidePrice returns when the guide price is missing or empty. Otherwise the HTML string could end up with a blank or "null" in it. Both tabs have to change together so they stay consistent. A test should check that each branch formats its own resource with the guide-price value and never with the packed price.